The find-password screen's request listeners still refer to the activity's old names for the submit button, submitting flag, button-refresh method, message label and status-1 handler. The activity now uses register-style names, so the listeners no longer match it. They need to follow so the flow compiles and behaves as before.

Today the success listener handles three cases. One starts an activity with use_type 2. Status 1 hands off to activity.handleStatusOne(). Anything else resets the button text to "确定", clears isSubmitting, calls refreshSubmitButton() and shows result.msg in red in messageView. The error listener does a similar reset, but sets the button text to "注册", and shows "网络不通畅". The activity's members are being renamed: registerBtn, registering, updateRegisterButtonState(), toastText, and submitRegister() for the status-1 path. The listeners read these package-visible members directly, so each reference has to move with them.

I am only renaming here, not restructuring. A callback interface on the activity would hide the fields, but that is a larger change than this needs. I still need to check that submitRegister() does what handleStatusOne() did for status 1, because it probably resubmits rather than just handling a response. A test should pin down the status-1 path and the failure path: button text, the flag, the button refresh, and the message's visibility, colour and text.